On the Koseli gift screen, the pack label, price and expiry are picked by list position, not by the selected package. Position 0 is always shown as the daily pack and position 1 as the weekly pack, so a server list in another order shows the wrong pack and price. The balance check before sending a gift also compares against the list price even after a coupon is accepted. A user with enough balance for the discounted price is then wrongly told their balance is too low. Both should follow the actual selection and the effective price.

Right now the block that fills `packageType`, `textViewPrice` and `expiryDate` branches on `posit == 0` and `posit == 1`. It reads the price from the hard-coded indices 0, 1 and 2, and sets `time_span` to day, week or month from that. The code assumes the package list always arrives ordered day, week, month. Any other order or length mislabels the pack or shows another entry's price. The existing comment also notes that `time_span` gets overwritten here while `durationNumber` keeps the spinner's value.

I'll branch on `channelPackageData.get(posit).getType()`, comparing case-insensitively against "day" and "week". Anything else still falls through to the monthly entry. All three prices then come from `posit` itself. I prefer this to reordering the list or keeping fixed indices with a bounds check, because the type is what the pack means, and the position is only an accident of the response. Using `equalsIgnoreCase` on the string literal also avoids a null pointer if an entry has no type.

For the low-balance check, the click handler compares `user.getUserBalance()` to the list price at `posit`. The coupon flow already keeps the reduced amount in `packagePrice` and the code in `coupon`. So when `coupon` is non-empty I compare against `packagePrice`, and otherwise against the list price. The example is a balance of 400 with a list price of 500 cut to 300: that should now go through. I still need to check that `coupon` is never null at that point and that `packagePrice` holds a numeric string.

A test should cover two things. First, a monthly pack sent with a coupon when the balance covers only the discounted price, confirming that no low-balance dialog opens. Second, that the confirm dialog shows "Monthly Pack" when that entry is selected.